Changing a desktop setting should change the running home screen, not only the stored value. Screen looping should wrap at the ends when on and stop at the edges when off. Wallpaper scrolling should move the wallpaper as the user pages and re-centre it when switched off. The chosen drawer entry animation should play when the drawer opens. The chosen nature effect should appear, animate, and disappear when set back to none. The launcher's live test suite should prove all of this end to end, so that a setting that gets saved but never reaches the home screen is caught.

The live launcher test drives a real launcher through `Engine.frame` and checks behaviour from the outside. Nothing in it yet checks that the home screen reacts to the desktop settings. `LauncherScene` is gaining observers on `SettingChangeNotifier` for "wallpaper_scroll" and "nature_effect_id", and a `showNatureEffect` that builds a named sprite layer. I need a test that pins down all four settings from the scene's side.

Scroll loop is the simplest case, because the scene answers it directly. I start on screen 2 with looping on. Snapping to 3 should wrap to 0, and snapping to -1 should wrap back to 2. With looping off, snapping to 3 should leave me on 2. That also tells me the workspace here has three screens, so the expected values are exact indices, not ranges.

Wallpaper offsets are the awkward part. The scene hands them to `WallpaperManager`, which passes them to the window session's `setWallpaperPosition`. Robolectric's wallpaper shadow probably does not record the offset in a form I can read back. So I replace the static `windowSession` in `ShadowWindowManagerGlobal` with a `java.lang.reflect.Proxy` over `IWindowSession`. It records the x offset (the second argument) and delegates every call to the real session, so nothing else in the test changes behaviour. The swap is process-wide static state, so I put the body in a separate method and restore the real session in a finally block; otherwise later tests would run against my proxy. The recording array starts at -1 so a call that never arrives cannot pass by accident.

With scrolling on, the expected offsets are 0.5 for screen 1 and 0 for screen 0. Switching scrolling off must move the wallpaper back to 0.5 without any further snap. That check matters most: it proves the observer fires on the setting change itself, not only on the next page change. I idle the main looper before each read, because the offset update probably reaches the session through a posted message rather than synchronously.

For the drawer I set the enter transition to 2 and open the widget drawer. It should start at y -1280, presumably off screen, and reach 0 after enough frames. Asserting both the start and the end shows that the chosen animation ran, rather than the drawer simply appearing in place.

For the nature effect I set id 1 and wait for a node named "natureEffect1". The observer goes through `launcherPost`, so the node shows up after frames, not immediately. Its first flake's y must change over later frames, proving the drifting action runs and not just that sprites were added. Setting the id back to 0 must remove the node; this covers the removal and dispose path for when the effect is turned off. Finding the layer needs a name lookup, so `Scenes` gains a `named` helper that searches the tree, root included. I assert through that helper rather than reaching into private fields of `LauncherScene`.